When permissions are denied for good, the start screen sends the user to the app's settings page. After allowing everything there and coming back, the app should carry on: finish setup (database at version 11) and open the main screen. The start screen should then be let go entirely rather than lingering in the app's list of created activities.

Returning from the settings page runs StartActivity through pause, stop, a saved instance state, restart and resume. It is probably never recreated. Nothing then seems to re-check permissions, so the app likely stays on the start screen. I plan to record on StartActivity, through a permissionPageOpened flag, that the settings page was opened. On the way back it can check again and carry on into initDataBase and openMainActivity. That is simpler than hooking an activity result, because the settings page returns nothing useful. There is also a leak. ActivityStack.addCreatedActivity appends the same activity each time its state is saved, and popActivity only removes it from activities. So I make adding idempotent and have popActivity drop the activity from createdActivities too.

To simulate this, the test phone needs to handle ACTION_APPLICATION_DETAILS_SETTINGS. On "ok" it grants the requested permissions, then cycles the owner activity as above. The test should pin down four things: the main screen appears, db_version reads "11", and after settling the finished start activity is destroyed and no longer in createdActivities.